Downloading a lecture episode does nothing useful right now. Adding, resuming, pausing or deleting a download only changes a status that the app holds in memory and announces by broadcast. No file is ever fetched, the task is lost when the process dies, and the episode details and the "from" source are thrown away. These calls should drive the lectures' real download service: add starts a real download, waiting for Wi-Fi unless mobile data is allowed, pause and resume work on it, and delete stops it and removes the saved files. Existing callers should keep working unchanged.

At present, PayResultNotifier keeps a synchronized LinkedHashMap from episode id to one of three status ints: DOWNLOAD_WAITING, DOWNLOAD_RUNNING or DOWNLOAD_PAUSED. addDownload stores RUNNING or WAITING depending on allowMobile and broadcasts ACTION_DOWNLOAD_CHANGED with the id and status. startTask and pauseTask only flip the status when the id is already in the map. deleteTask removes the entry and broadcasts status -1. That is bookkeeping with nothing behind it. The Episode object and the from string are ignored, nothing transfers bytes, and the map disappears with the process. The download(Episode, boolean doSync, String form) overload just forwards, and its parameter names hide what the boolean means.

The work belongs to the lectures' download service, com.vallenix.truman.service.DownloadService. I plan to turn each call into a start command for that service. Each command carries a "command" string ("download", "resume", "pause" or "delete") and "episode_id". The add command also carries the Episode as "episode_detail", allowMobile as "force_not_wifi", and "from". The service then has everything it needs to fetch, persist and report progress itself, so this class no longer holds download state. I address the service by class name with setClassName rather than by a class literal, probably because this module does not depend on the one that defines the service. The name lives in one private constant, and the class comment should say the service is referenced by name. I still need to confirm that the service reads exactly these extra keys and command values. I also need to confirm that Episode can travel as an intent extra (Serializable or Parcelable), because putExtra must resolve to one of those.

I considered keeping the in-memory map as a mirror of what was sent, so callers could still query a status. But a mirror would drift from what the service actually does: failures, completion, Wi-Fi waits. It would also keep the containsKey checks, which silently drop a resume or pause for a task that exists only in the service's own storage, for example after a restart. So the map, the status constants and ACTION_DOWNLOAD_CHANGED all go, along with their imports. Resume, pause and delete are always sent, and the service decides what an unknown id means. Before removing the action and the constants, I have to search the project for receivers of ACTION_DOWNLOAD_CHANGED and any reads of the status ints. If something still listens, it needs to switch to whatever the service publishes.

I will build intents with one shared helper, downloadCommand, so the component and the id are set the same way every time. A second helper, startDownloadService, calls context.startService only when the context is not null. I will rename download's parameters to allowMobile and from, matching addDownload, without changing its behaviour.

Edge cases are about the service's side more than this class. A resume or pause for an id it has never seen, a second add for an episode already queued, and a delete while a transfer is running all have to be handled there. Delete is documented as also removing what was saved, so the service must clean up partial files too. startService from the background may be restricted on newer Android versions. Whether these calls can come from the background needs a look, and I should not assume it away.

A test should capture the started intents. Each should target the named service class and carry the right command string and episode id. For add, it should also carry the episode, force_not_wifi equal to allowMobile, and from. download should produce exactly the same intent as addDownload. Pause and resume for an id never added must still send their commands.